In the question list, the favorite, upvote and downvote buttons do not show whether the user has already favorited or voted on a question. They only look selected after a tap, so a freshly bound or recycled row can look wrong. Each row should show the saved state as soon as it appears.

In onBindViewHolder the adapter wires click listeners on favoriteButton, upVoteButton and downVoteButton, and those listeners probably swap the background drawables when tapped. Nothing sets the initial background from questionStats when a row is bound. A new row therefore shows the layout's default drawable, and a recycled ViewHolder keeps whatever the previous question left on it. That mismatch is the bug.

I want to set each button's background from questionStats.isFavorite(), isUpVote() and isDownVote() on every bind, just before the listeners are attached. I will use the selected and unselected drawables: ls_favorite_selected or ls_favorite, upvote_selected or upvote_unselected, and downvote_selected or downvote_unselected. Setting both branches matters, because recycled views need resetting to the unselected state too. Keeping this in the bind path fixes recycling, which tracking state in the listener alone would not. A test should bind a question already marked favorite and voted and check the backgrounds. It should then rebind the same holder to an unmarked question and check they reset.